This fragment and many classes around it talk to the greenrobot event bus through a one-letter class and one-letter methods, such as c.a().a(this) and c.a().e(event). Nobody can tell which calls register, unregister or post without checking, so pairings are easy to break. The calls should read as the library's plainly named API, with behaviour unchanged.

Right now the fragment imports de.greenrobot.event.c and uses three calls on it. c.a().a(this) in onCreate subscribes the fragment. c.a().d(this) in onDestroy unsubscribes it, next to removing MSG_INIT_CLIENT and unregistering mReceiver. c.a().e(event) posts a NewPushRefreshEvent when pageIndex is 0, before beans.clear(). I'm switching them to EventBus.getDefault() with register, unregister and post. I'm calling the library directly rather than adding a small wrapper of our own, because a wrapper would be one more name to learn and gives nothing back.

The main risk is mapping a method wrongly. a is register, d is unregister, e is post. Mixing them up would break the onCreate/onDestroy pairing. The same swap is needed everywhere the one-letter form appears: the adapter, activities, the feedback agent, the callback objects. Comments that quote c.a().d(this) need updating too. I still need to check that the EventBus class resolves against the library version on the classpath. A test should check that the fragment is subscribed after onCreate and unsubscribed after onDestroy, and that a NewPushRefreshEvent is posted only when pageIndex is 0.